The shopper-side Robolectric tests still carry job numbers in their names and class comments. Methods are called things like job27_combineCartBecomesOneCombinedOrder, and the class Javadoc opens with lines like "Jobs 27-30, 32 and 33: …". Those numbers refer to an outside work list that a reader of the test suite doesn't have. The numbering also has gaps, so it looks as if tests are missing. I'd like each test named only for the behaviour it checks, and each class comment to describe what the class covers, with no job numbers anywhere.

Right now every test method in DeliveryCombineTest is named jobNN_ plus a behaviour phrase, for example job28_combinedOrderAndItsSet or job33_deliveredCombinedOrderIsAppraised. The class Javadoc opens with "Jobs 27-30, 32 and 33:". ShopperAddressTest, ShopperCollectTest, ShopperOrderTest and DeliveryExpressTest follow the same pattern. The numbers come from an external task breakdown and don't appear anywhere else in the test code, so they tell a reader nothing. The gaps, like 31 in this class, or 4, 9 and 13 in the collect and order classes, suggest omissions that the tests themselves can't explain. The part after the underscore already says what each test checks, so the prefix only adds noise to method names and report output.

My plan is to drop the jobNN_ prefix and keep the existing camel-case description as the whole method name, for example combinedOrderGetsToolDistanceAndInsurance. In the class comments I'll cut the "Jobs …:" lead-in and capitalise what's left, so it still reads as a sentence. I considered renumbering the tests into a continuous sequence, but that would keep a dependency on an ordering that has no meaning here. I also considered adding @DisplayName-style annotations, but these are JUnit 4 tests using org.junit.Test, so that isn't available. Plain descriptive names are the simplest option.

All of this is renaming only. Method bodies, helpers such as combine(), carry() and express(), fixtures and assertions stay exactly as they are. One edge case is name collisions: removing the prefix could in principle make two methods in the same class identical. The remaining phrases look distinct within each class, but I'll confirm that for every file I touch. Since JUnit 4 runs tests in an order based on method names, the run order may change. That's harmless, because each test builds its own server rows, but it's worth keeping in mind. The same treatment has to cover every shopper test class that uses the job prefix, including any beyond the ones I've listed. Any build script, CI filter or documentation that selects tests by the old names would need updating, and I still need to search the project for those references.

No new test is needed, because behaviour doesn't change. The check is that the module still compiles and that the same set of tests runs and passes under the new names. A final search for "job" followed by digits in the test sources should come back empty.